The SetMode client message, like the other client message classes, does not build against the real Kotlin standard library and kotlinx.serialization runtime. Its serializer plumbing, including lazies, intrinsics, composite encoder and decoder, missing-field errors and the empty serializer array, is imported from an `unnamed` package instead of the libraries themselves. The check that decides whether to write `players` calls an unclear method `x` that takes no element index. The mode field's type also needs to match the project's game-mode type. SetMode should compile and round-trip through kotlinx.serialization with the existing wire format.

Today SetMode carries a `mode` and a `players` list. Its deserializing constructor requires bit 0 of `seenFields` to be set, so `mode` is mandatory. `players` falls back to an empty list when it is absent. The `$serializer` writes `mode` as element 0. It writes `players` only when the encoder asks for defaults or when the list differs from `EmptyList.INSTANCE`. Nearly every collaborator here, such as `Lazy`, `LazyThreadSafetyMode`, `Intrinsics`, `CompositeDecoder`, `CompositeEncoder`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `UnknownFieldException`, `PluginExceptions` and `Empty`, resolves to an `unnamed` package. The mode type is a bare `Mode` from there too.

The cause is simple. These names do not line up with what kotlinx.serialization and the Kotlin runtime actually expose, so the class cannot link against them. The worst case is `composite.x(descriptor)`. Its meaning is unclear, and it omits the element index that the real `CompositeEncoder.shouldEncodeElementDefault(descriptor, index)` needs. The logic around it clearly asks "should the default for players be encoded", so the call has to be `shouldEncodeElementDefault(descriptor, 1)`, with 1 being the `players` slot. `Empty.SERIALIZERS` maps to `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. `PluginExceptions` maps to `PluginExceptionsKt`, where `throwMissingFieldException` lives.

I could add thin shim classes under `unnamed` that forward to the library. That would keep the diff small, but it would leave a parallel, misleading API surface that every serializer depends on. Pointing straight at `kotlin.*` and `kotlinx.serialization.*` matches what the serialization plugin output expects, and it makes the classes readable to anyone who knows the library. I am also switching the field, both constructors, `toString` and the deserialize cast from `Mode` to `GameMode`. The project's mode enum goes by that name, and the cached serializer delegate for element 0 has to produce a serializer for that same type. Some imports stay under `unnamed`: `ClientMessage`, `Generated`, `LazyKt` and `SerializerLambda`. Those are project-level or still unresolved, and they need a separate look. `LazyKt` in particular probably belongs in `kotlin` as well, but I'll confirm that before moving it.

On edge cases, the missing-field path must still throw when `mode` is absent, and only the call target changes there. The `players` omission must keep comparing against `EmptyList.INSTANCE`, which now comes from `kotlin.collections`. Passing the wrong index to `shouldEncodeElementDefault` would silently change which element the format's default policy applies to. Index 1 must match the descriptor's element order, with `mode` at 0 and `players` at 1.

The same migration has to run through the sibling messages. `Join`, `SkipPlayer` and `Reconnect` swap `BuiltinSerializers.STRING` for `StringSerializer.INSTANCE` and pick up the same `PluginExceptionsKt`, `PluginHelperInterfacesKt` and `Intrinsics` imports. The data classes that reference `RoundState` move to `BooleanSerializer`, `BuiltinSerializersKt` and the real lazies. Anything else that references `Mode` should be checked and moved to `GameMode` in step.

A test should encode and decode a SetMode with a non-empty players list and confirm both fields survive. A second case should encode one with an empty list under a format that skips defaults, confirm `players` is absent, and confirm decoding still yields an empty list. It should also decode input lacking `mode` and expect a missing-field exception. With a format that encodes defaults, the empty `players` should appear in the output.